Some behaviours of the beauty screen tools have no tests, so they could regress without anyone noticing. Three should be covered. Bright skin at strength zero should leave the photo's pixels exactly as they were after confirming. On a photo where no face is detected, the big-eyes and slim-face tools should still show their size slider, so the user can work in manual mode. When a decor type is placed as a pair of stickers, the second one should be mirrored, except for contacts, where neither is.

The tools test for the beauty screen already opens a test face, taps tool entries and reads pixels from the main bitmap after confirming. It also loops over the decor types and checks that picking the first decor puts two stickers on the view and that the alpha slider reaches each sticker. It does not check whether the pair is mirrored. It has no case for strength zero and no case for a photo without a face. I am adding tests only. No production code changes, so each test records behaviour that is supposed to hold now.

For bright skin, I select the tool, set the fragment's seekBar progress to 0, and call onStopTrackingTouch myself, the way a real drag ends. Then I confirm and compare the pixel at 150,150 with the existing SKIN constant. An exact match is the point: any whitening at zero would be a visible drift on the skin, and comparing one pixel on the skin patch is enough to catch it.

For the no-face case I need a different photo. I draw a flat blue 300x400 bitmap, save it as a PNG in the app cache, and open the activity through BeautyActivityTest.open with an output path next to it. A flat colour can probably not yield a face. I tap big eyes and assert that bigEyesFragment.sizeSeekBar is View.VISIBLE. I cancel, then do the same for slim face. Cancelling between the two checks that leaving one tool does not hide the other tool's slider. The test needs imports for View, FileOutputStream and List.

For the decor pair, I extend the existing loop instead of writing a new test, because it already places each type and leaves exactly two stickers. I read the stickers list and assert that "the two flipped flags differ" equals "the item is not contacts." This also catches the case where contacts are mirrored, and the case where both stickers of a non-contacts type are flipped. I add a short comment there, since the contacts exception is not obvious. I still need to confirm that Sticker exposes flipped as a field the test can read.